In the execution items list, rows that scroll off and back on, or that rebind several times, start collecting row data again on every bind without stopping the previous collection. Old collectors keep writing into recycled rows, so a row can show another item's content. The inner list gains another divider each time. The list of inner adapters keeps growing, so updates for one position hit stale adapters. Each row should have exactly one active data load and one inner adapter entry. Its inner list should keep a single divider however often it is rebound or recycled.

Right now `ViewHolder.bind` launches `CoroutineScope(Dispatchers.IO).launch` and does not keep the returned handle. That coroutine calls `collectLatest` on `allFlow` and never ends by itself. On every emission it switches to Main, builds a fresh `estructuraUccAdapter`, appends `Pair(estructuraUccAdapter, position)` to `innerAdapters`, and calls `addItemDecoration` on the inner RecyclerView. The existing comment already says one position can hold several entries. Because holders get reused, a rebind starts a second collector while the first keeps running against the same `binding`. Both then fight over the views, and the decorations and adapter entries pile up.

I'll keep a `job: Job?` on the ViewHolder. In `bind` I cancel it before launching and store the new launch in it. I'll also override `onViewRecycled` to cancel the job there, so off-screen holders stop collecting. I considered giving the adapter a single shared scope. That stops everything only at teardown, though, and I need cancellation per holder, so the per-holder job fits better. For `innerAdapters`, instead of rekeying the structure, I remove the entry whose adapter is identical (`===`) to the inner RecyclerView's current `adapter` before adding the new pair. I do the same removal in `onViewRecycled`. The identity check works because the inner RecyclerView's current adapter is the one this row last registered. `updateInnerItem` can keep using the list unchanged.

For the divider I add it only when `itemDecorationCount == 0`. This assumes nothing else adds decorations to that inner RecyclerView. I haven't confirmed that yet and need to check. Cancellation is cooperative, so a `withContext(Dispatchers.Main)` block that is already running may still finish one write. That's acceptable, since the next bind immediately replaces the result. When the recycled holder's inner adapter is still null, the removal does nothing, which is fine. I'll also reword the comment above `collectLatest` to say entries are replaced, not accumulated.

A test should rebind the same holder to a different item several times. It should then check that `innerAdapters` holds one entry for that holder and that the inner RecyclerView has exactly one item decoration. After `onViewRecycled`, the holder's job should be cancelled and its entry gone. Emissions from the first item's flow should no longer change the rebound row.